Server calls in this codebase go through two different entry points: the local ServerRequestSender helper and the foundation ServerAgent. The rpk debug action, like the other callers, should send its debug request through the one shared foundation path, so request handling stays consistent and lives in one place.

RpkDebugAction's requestDebug builds an RpkDebugReq from the intent's "packageName", "sessionId" and "appId" extras, passing them as they are even when absent. It sends the request through ServerRequestSender.sendRequest along with a callback. The same migration is happening across many callers: update config, crash report, child mode, vote joining, paging and others. The goal is for this class to call ServerAgent.invokeServer with the same arguments and stop importing ServerRequestSender.

I keep the request bean and its extras exactly as they are, so the only change is the entry point. I am not adding a local wrapper, because the other callers call ServerAgent directly. I still need to check that invokeServer has an overload taking a request plus callback with the same callback semantics as sendRequest. A test should confirm that the debug request still reaches the server with the three extras unchanged, including when they are null, and that the callback path still launches the loader.